The pick-address screen's binding class does not fit the androidx data-binding framework it extends. It takes a binding component, include table, toolbar binding, lifecycle owner and state-flow value through types and accessors with unclear names instead of the framework's own. Its field-change callback has its parameters in the wrong order to override the base method. It also cannot receive its view model through the framework's generic variable-setting path. The class should compile against the standard framework types, plug into its callbacks, and accept the `viewModel` variable like the other screens' bindings.

Today `PickAddressBinding` extends `FloatingActionBinding`, which sits on `androidx.databinding.ViewDataBinding`, but it speaks a different vocabulary. The include table is an `IncludeEntry`. Both constructors take a `MarkerInterface2`. The toolbar include is cast to `ToolbarBinding2`. `setLifecycleOwner` takes a `LifecycleProvider`. The reverse-geocode source is cast to `androidx.lifecycle.m` and read with `.d()`. What these names mean is unclear. What matters is that the framework methods this class calls or overrides, `mapBindings`, `onFieldChange` and `setLifecycleOwner`, are declared against `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner` and `LiveData`. With the current types, the overrides either fail to match or only work through some indirection I don't want to depend on.

The sharpest problem is `onFieldChange(int localFieldId, int fieldId, Object object)`. The framework's abstract method takes `(int localFieldId, Object object, int fieldId)`. With the int and Object swapped, the `@Override` cannot bind, so observed-field changes would never reach this class's dirty-flag logic. I'm reordering the parameters and keeping the names. The switch on `localFieldId` and the `fieldId == 0` checks that set bits like `0x1L` and `0x8L` then read exactly as before.

The second gap is variable dispatch. Generated bindings are expected to implement `setVariable(int, Object)` so that layout inflation and generic callers can push variables by `BR` id. This class only has `setViewModel`, and it carries an `@Override` that really belongs on `setVariable`. I'm adding `setVariable`. It forwards to `setViewModel` when the id equals `BR.viewModel` and returns false for any other id, so the framework knows the variable wasn't consumed. `setViewModel` stays public but is no longer marked as an override. It still casts its `BaseViewModel` argument to `ReverseGeoCodeViewModel`, as it does now.

I considered adapters that wrap the odd types in the standard ones, but that would keep two parallel type systems alive. The sibling bindings for payment, account and rate-driver screens are moving the same way. They swap to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `LayoutAppToolbarBinding`, `getValue()` and `LifecycleOwner`, and the account one gains the same `setVariable` shape. So I'm replacing the types directly and importing `BR`, `LifecycleOwner`, `LayoutAppToolbarBinding` and `DataBindingComponent` from their real packages. The slot layout stays as it is. There are still 6 slots, the toolbar and pick-address includes sit at 2 and 3, the FAB is at 5 and the linear layout at 4. The private constructor's casts depend on those numbers, so I'm only changing the cast type for slot 2.

The superclass constructor has to accept a `DataBindingComponent` and a `LayoutAppToolbarBinding` in the toolbar position, and `summary`/`bottomBar` must expose `setLifecycleOwner(LifecycleOwner)`. That probably means `FloatingActionBinding` and the toolbar binding class change too, which still needs a look. The reverse-geocode field must be a `LiveData` for `getValue()` to compile. If `viewModelReverseGeoCodeStateFlow` is null, the existing branch sets the UI model to null, and that stays.

A test should inflate the layout and confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false. It should also show that a change in the observed reverse-geocode `LiveData` reaches `onFieldChange` with local id 3 and sets `0x8L`, and a toolbar field change with id 0 sets `0x1L`. Finally, it should check that setting a lifecycle owner propagates to both includes.